In a batch download, if a download finishes or fails very quickly, the end of the batch can be missed. A failed item that is not the last one also leaves the progress notification where it was. Users should see progress move for every item, and the batch should always finish cleanly.

Right now the batch branch calls downloadAt for every post first. Only after that does it set lastUrl to the final post, call updateProgress(complete, total) and reset failed to false. The completion callbacks find the end of the batch by comparing each result against lastUrl. So a download that finishes before the loop ends is compared against a stale lastUrl, and the batch end can slip by. The late failed = false can also wipe out a failure that has already been reported. The fix is to set lastUrl, the progress and failed first, and start the downloads after that.

In the failure callback, only a result equal to lastUrl does anything beyond showDownloadFailed: it triggers retryFrom. An earlier item that fails never moves the notification forward. For those items I call NotificationHelper's advanceProgress(failed, collection), but only when collection is not -1, since -1 probably means the item is not part of a collection. I still need to check that this matches how successful items advance progress.

Tests should cover two cases. First, a download that completes inside downloadAt must still be seen as the end of the batch. Second, a failure in the middle of a collection must advance the progress.